The splash screen's storage permission flow does not work as intended. The request is made on the hosting activity, so the fragment's own onRequestPermissionsResult check for request code 6 probably never sees the user's answer. The splash also clears the saved origin and destination airports with a preferences call that no longer matches the shared preferences helper the rest of the app now uses. Both should work again without changing what users see.

At the moment the rationale check and the request both go through a PermissionCompat helper that takes getActivity(). Asking through the activity most likely delivers the result to the activity, not to this fragment, so the request-code-6 handling here is skipped. I will request through the fragment's own requestPermissions so the callback comes back to this fragment, and I will add a comment saying so. For the rationale check, a fragment-level shouldShowRequestPermissionRationale also exists. I will use ActivityCompat.shouldShowRequestPermissionRationale with the activity instead, which gives the same answer and keeps the branch logic as it is: after an earlier denial the user gets the settings dialog with an empty title, otherwise the prompt. getActivity() can still be null if the fragment is detached, and the existing try/catch still wraps that path. The newer activity-result API is an option, but it is a larger change than this fix calls for.

The airport clearing moves to PrefManager.putString with null, the same name MainFragment now uses. Writing null through SharedPreferences clears the entry, so getString returns null afterwards, just as before. PrefManager also has a remove method, but I keep putString so the call matches the other callers. A test should check two things. First, when keepAirportSelection is false, "airport_from" and "airport_to" read back as null after the splash. Second, a grant or denial for code 6 reaches this fragment's onRequestPermissionsResult. Other callers of the old PermissionCompat and PrefManager names still need a look.